Logging in and registering put the username and password (and email on registration) straight into the request URL, so a password can be seen wherever URLs get recorded. The credentials should travel in the request body instead. The end-to-end tests should prove that no password appears in any URL the app requests, and that a lost connection during a password change brings the form back with a clear message.

The login screen currently builds the login or registration address by appending the Uri-encoded username and password as query parameters and sends it as a GET. I am moving those values into a POST body via getParams. The job tests can't see that without help, though. The app talks through the static MyApplication.requestQueue, and the shared test steps can seed DataProccessor with a logged-in demo user or make a plain GET to the stub server. What I need is a way to see every URL the app itself requests, and a way to make the connection fail on demand.

Volley has no interceptor hook, but a RequestQueue is built around a Network. So the test helper stops the app's queue and puts a fresh one in its place with NoCache, so no cached response skips the network, and the chosen Network. The recording Network adds each request's URL to a caller-supplied list and then delegates to a real BasicNetwork over HurlStack, so the stub server still answers. Dispatcher threads write to that list, so callers should pass a thread-safe list such as a CopyOnWriteArrayList. The swap probably has to happen before any activity takes its own reference to the queue, so tests should call it first. The settings test should wait until it has seen the three login.php requests. Then it should assert that no URL contains the old or new password in plain or encoded form. A second test should use a Network that throws NoConnectionError. It should check that ChangePassword shows its form again, hides the loader, and toasts the "Cannot connect to Internet" message.